OViewPagerAdapter keeps its own copy of the tab-to-fragment mapping that ViewPagerAdapter already has, minus the gallery page. The two lists can drift apart when a tab is added or changed. The four-tab adapter should always show the same fragments as the full adapter, just without the gallery.

Today OViewPagerAdapter.getItem switches on position and returns MyStatusFragment, MyVideoStatusFragment, DownloadedFragment, or SettingFragment as the default. ViewPagerAdapter.getItem has its own switch over the same fragments, with the gallery at index 2. The class comment says the four tabs follow MainActivity's Oicons order. Any edit to one switch has to be repeated by hand in the other.

I will pull ViewPagerAdapter's switch out into a package-private static getTab(int) and have its getItem call that. OViewPagerAdapter then maps its position onto the full adapter's index. Positions 0 and 1 stay the same, and anything from 2 up gets 1 added to skip the gallery. That removes the fragment imports from this file. This assumes ViewPagerAdapter's last page is settings. Its switch after case 0 still needs a look to confirm the order and what its default returns for the shifted index. A test should check that OViewPagerAdapter's positions 0 through 3 give the same fragment classes as before.